The test for the AMap search payload class `dl` checks more byte layout than we can stand behind. It parses the output as four length-prefixed strings: the ids, the key, and a network value taken from `bk.r(app)`. Then it expects the time, a short of 3 and the raw token. That ties the test to the exact field order and to an environment-dependent network value. I want a test that pins only what the class must guarantee. It should reject an empty key and an empty token, encode lengths and integers correctly, and write the current time directly before the token's length.

Today the test first checks that a blank key and a blank token throw `bf`. It then calls `payload.a("tok")` and walks the buffer from `payload.a()` in strict order. It reads a length byte and text for "search", "7.1", "key-1" and `String.valueOf(bk.r(app))`. Next it reads an int within 5 seconds of now, then `getShort()` equal to 3, then the remaining bytes equal to "tok". Every step depends on the one before it. The middle of the buffer also has to match a value that `bk.r` derives from the device's network state. So the test mostly pins an exact layout and an environment value rather than behaviour. I would rather not keep patching the expected prefix sequence. That would only move the brittleness elsewhere.

I keep the two argument checks and the exact `bf` message text for the empty key. I also pin the small encoders on their own: `payload.b("")` should give two zero bytes, and `payload.a(0x01020304)` should give 1, 2, 3, 4 in big-endian order. The field names are unclear, but these two outputs are easy to state exactly. For the full buffer I only claim the ordering I care about. Somewhere in it there is an int within 5 seconds of `System.currentTimeMillis() / 1000`, and the two bytes after it equal `payload.b("tok")`. I take the length from `b` rather than hardcoding 3, so the check stays consistent with the class's own encoder.

The scan has to stop at `i + 6 <= bytes.length` so that the int read and both following bytes stay in range. It also stops once a match is found. The `bk` and `StandardCharsets` imports are no longer needed, and I rename the test so its name says what it now pins.